The filter chip previews no longer compile. HorizontalFilterRow's parameters have been renamed, and both previews still pass the old names for the active-filter count and the three click callbacks. The previews need to call the composable with its current parameter names so they build and render again.

Both previews in FilterChipPreviews call HorizontalFilterRow with activeFilters, onClick, onIconClicked and onClearAllClicked. The composable's current signature probably uses count, onClickItem, onClickAllFiltersIcon and onClearClickItem instead, since no other code file changes here. Because the arguments are named, the old names won't resolve, and the preview file fails to build. The fix is to rename the arguments at both call sites. I shouldn't add overloads or aliases on the composable for the old names, because that would leave two spellings of one API. The values stay the same: count is 3, isLoading is true in one preview and false in the other, items is unchanged, the lambdas stay empty, and the second preview keeps its horizontal padding modifier.

The first preview's comment mentions activeFilters by name, so I'll change it to count so it still matches the call. The point of that comment still holds: the count is passed separately and 3 matches the active items 1, 3 and 5. There is no behaviour to test. The check is that the previews compile and render both the loading and non-loading states. I should also search for other callers of HorizontalFilterRow that might still use the old names.